Two failures leave the contact picker stuck. First, if reading the phone's contacts fails partway through the first load, the loading progress stays on screen forever, the app keeps treating contacts as still loading, and the Sync menu item then has no effect. Second, if the user starts a sync and rotates the screen before it finishes, the old screen's sync finishes against a screen that is gone, and the new screen can end up broken. In both cases the user should end up on a working screen: the progress hidden, and Sync able to read the phone and show its contacts.

In ContactPickerFragment the first load's subscriber keeps Utility.isContactLoading on and llProgressLayout visible for every emitted contact. Its comment says only onComplete clears them, so after an error the progress layout stays. onError just prints the stack trace. So a provider that throws once leaves the flag set, the progress spinning, and isloadComplete unset. A Sync tap afterwards is probably ignored or blocked while the load is thought to be running. The fix is to have onError do the same cleanup as onComplete: clear isContactLoading, hide llProgressLayout, set isloadComplete to true. I could retry the load instead, but ending the load cleanly and letting the user's Sync read the phone again is simpler and matches what the user expects.

For rotation, the sync task's onPostExecute sets isloadComplete first, then casts getActivity() to ContactPickerActivity and calls setSyncComplete. If the fragment has been detached, getActivity() is null and this crashes. The synced result is already stored in the database, and the new screen reads it from there. So after setting its own flag, the old fragment's task should return early when getActivity() is null. ModelFragment's onPostExecute has the same exposure and gets the same guard; its view is rebuilt on creation anyway.

While in ModelFragment I also want to fix the reload path. It clears adList before calling setContactData, but leaves mContacts and mSuggestions, so a reload after sync could list contacts twice. All three should be cleared. The reload also passes searchView.getQuery() to NotifyAdapter. That fragment's searchView may not be what the user is typing into, so I will use mActivity.searchEditText's query instead. I still need to check that mActivity is set by then.

Separately, ContactsFragment.getContactIDFromNumber starts phoneContactID from new Random().nextInt(). A number with no match therefore returns an arbitrary id. It should return -1 as a sentinel, and the last matching row still wins.

For tests, in SyncSkypeDemoTest I will register a provider under the contacts authority. It extends the phone stub and fails exactly once, on the first unfiltered raw_contacts query. It waits on a latch before throwing, so the test can first assert the progress layout is VISIBLE, meaning contacts arrived and the load continues. Then the test releases the latch and settles. It should pin down that the failure happened, that the progress is GONE, that a Sync click is logged exactly once, and that the Google tab shows " Google (2)". The static failed flag and latch must be reset at the start of the test, or test order leaks state.

The rotation test holds the sync's background work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It restores the default executor before recreate, so the new screen's own work runs normally. Then it runs the held task and checks that the recreated activity's tabs still include " Google (2)". Edge cases to keep in mind: the old task still touches its own fields after detaching, which is harmless. And a second sync on the new screen should not be blocked by the old one's flags.